In MP4Writer, the first audio or video frame sets the timestamp base, and later frames are written relative to it. Today a base of 0 means "no base yet". So if a stream legitimately starts at pts 0, the base never sticks. The next non-zero frame then becomes the base, and that stream's timestamps come out shifted. A negative first pts would also need to stick. The same holds after close() and reopen. The base should be fixed by whatever the first frame's pts is, including 0, so recordings keep correct relative timing.

Each of writeAudio and the two video write paths compares its base field against 0 before computing pts0 = pts - base. mAudioFrame0Pts and mVideoFrame0Pts start at Java's default 0, and close() resets them to 0. The value 0 is doing double duty as both "unset" and a real timestamp. When the first frame arrives with pts 0, the field is set to 0. On the next frame the check still sees 0 and takes that frame's pts as the base. That frame then lands at time 0, where the first frame already is, and every later frame is offset by the second frame's pts.

The fix is a sentinel that can't collide with a real timestamp. A separate boolean per stream would work too, but it has to be kept in step with the long in both video paths and in close(). Long.MIN_VALUE fits in the existing field, and a real pts won't reach it. It also keeps the check a single comparison at each site. Negative first timestamps then also become valid bases.

Every place has to agree on the sentinel: both field initializers, the two assignments in close(), the audio check, and both video checks. Missing any one would bring the bug back for that stream or after reopen. The comment in writeAudio describing the unset convention should name the new value. The subtraction itself stays the same. Nothing outside these fields is touched, and I don't expect other code to read them, but that is worth a quick check.

A test should write a first frame at pts 0 and a second at, say, 1000. It should assert that the second is written at 1000 relative, not 0. It should do this for audio and for both video entry points, then repeat after close() and reopen to confirm the reset. A case with a non-zero first pts, like 1000 then 1500 giving 500, pins down the unchanged normal behaviour.